The alarm screen and the screens around it pass request codes, result codes and SharedPreferences modes around as bare numbers: 1000 to open the alarm editor, -1 for a successful result, 1004 for a saved alarm, 0 for the preferences mode, and 1001 to 1003 and 201 in the sub-screens. Each caller and receiver has to agree on these numbers by memory, and comments exist only to explain them. I want these values named in one place so the sending and receiving sides visibly use the same code. The app must behave exactly as it does now.

Today the fragment opens AddClock with startActivityForResult using the literal 1000, from the list item click, the two alarm shortcut listeners and the btn_add_clock button. In onActivityResult it checks resultCode against -1, with a comment saying that means Activity.RESULT_OK, and then switches on requestCode 1000 to read clockinfo, clockhour and clockminute. A second switch, on resultCode alone, reacts to 1004 by reading clockinfo and calling add. Preferences for sp_time and sp_countdowntime are opened with mode 0. The editor's sub-screens do the same: AddClockName returns 1001, AddClockTimeType 1002, AddClockMusic 1003, and DeviceFragment switches on 201.

The problem is only readability and agreement between the two ends. Nothing ties the 1000 sent here to what AddClock expects, or the 1004 handled here to what AddClock sets. A typo on either side would quietly drop a result.

For the platform values the answer is plain: Activity.RESULT_OK in place of -1, which lets the comment drop its explanation, and Context.MODE_PRIVATE in place of 0. The app-level codes should live on the activity that owns the exchange, so AddClock has to declare RESULT_ADD, RESULT_ADD_OK, RESULT_ADD_NAME, RESULT_ADD_TIMETYPE and RESULT_ADD_DEVICE. Device_Group has to declare RESULT_ADD_OK for DeviceFragment. I could instead put private constants in each fragment, but that keeps two copies that can drift apart, which is the problem I am fixing. The constants have to be compile-time values, because they appear as case labels. The names are not ideal. RESULT_ADD works as a request code, and RESULT_ADD_DEVICE carries the music choice; why those names fit is unclear. I keep them so they line up with what AddClock uses, but I will note them for a later rename.

Each constant has to keep its old value: RESULT_ADD must be 1000, RESULT_ADD_OK 1004, RESULT_ADD_NAME 1001, RESULT_ADD_TIMETYPE 1002, RESULT_ADD_DEVICE 1003, and Device_Group.RESULT_ADD_OK 201. If AddClock already defines some of these, I need to check the values instead of assuming them. AddClock itself probably still uses the literals in its own onActivityResult and setResult calls, and those need the same replacement. A few points must not change. The second switch still keys on resultCode regardless of requestCode. Because the first branch only runs under RESULT_OK, a 1004 result still skips it. The requirement that data be non-null does not change either way. In the countdown code, the branch that runs when sps is null calls getSharedPreferences without assigning the result. I will only swap the mode constant there, and the missing assignment deserves its own fix.

The fragment needs an import of android.app.Activity for RESULT_OK. Context is already imported. The sp_time and sp_countdowntime preference files keep the same name and mode value, so stored settings still read back. The Alarms class gets the same MODE_PRIVATE treatment for its PREFERENCES file, and the class comments on AddClockName, AddClockMusic and AddClockTimeType should name the constants instead of the numbers.

A test should pin each constant to its old number, so a future edit cannot change a value that callers and receivers both depend on. Beyond that, I would check the full round trip. Opening the editor from each entry point and saving should still reach the RESULT_ADD branch. A result with code RESULT_ADD_OK should still call add. Returning from the name, repeat-day and music screens should still fill their fields in AddClock. Finishing Device_Group with its result code should still rebuild DeviceFragment's grouped view.